When a test presses the phone's back key twice on the main screen, the app shows its "press again to exit" toast and then ends its process. Today the back key lets that process exit escape as an exception, so a test has to wrap the call in try/catch and fail by hand if nothing is thrown. A tap that ends the process already returns null and leaves the phone cleaned up. The back key should behave the same way, so that a test can simply check that pressing back returned no activity.

Right now the tap path in Phone wraps its click logic in a try block. That logic covers a plain performClick, an item click on an AdapterView, or a click on the climbed-up view. The block catches ProcessExit, clears the stack, prints "(the app has ended its process)" and returns null. Otherwise it calls settle(500). backKey gets none of this. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to top() and then calls settle(300). When the main activity answers the second back press by ending its process, the ProcessExit goes straight out to the test. The test in MainScreenTest has to catch it and then look at phone.top().isFinishing(). The phone's own bookkeeping is never reset.

I don't want to copy the catch block into backKey. I'll pull the handling out into a private helper, finger, that takes the action as a Runnable and the settle time in milliseconds. Taps pass 500 and the back key passes 300, so each keeps its current wait. Because the lambda needs an effectively final reference, the tap body captures view as a final local named clicked. One edge case: backKey calls top() inside the lambda for both key events. If the process ends on ACTION_DOWN, the catch takes over and ACTION_UP is never sent. That matches how a tap stops.

In the test, the try/catch and the fail import go away. The test now asserts that the second phone.backKey() returns null, right after checking the toast text and that we are on MainActivity. The test should pin down that the first back press still returns normally and shows the toast. It should also pin down that the second one returns null instead of throwing. Other callers of backKey that expect ProcessExit to be thrown probably need the same update, and I still need to look for them.